When the anchor view of the probe state popup leaves its window, the popup should close and nothing should keep listening to that view. Today this relies on an opaque Compose platform helper whose behaviour is hard to confirm, so a popup could outlive its anchor.

In the branch where the anchor is not yet handled directly, ProbeStateTouchListener registers `new H0_2(2, anchorView, this)` from androidx.compose.ui.platform as the attach-state listener. The name is unclear, the meaning of the int selector 2 is unclear, and the class lives in another library's package, so I can't tell from here that it dismisses our popup on detach. I'd rather not depend on that type at all. I'll write a small listener of our own in this package. It takes the anchor view and the owning touch listener. Attaching does nothing. On detach it unregisters itself from the anchor, then reads `owner.popupWindow` and dismisses it if it is non-null.

Reading the field at detach time means the listener closes whichever popup is open at that moment, not one captured at registration. The null check covers the case where no popup is open. Removing itself on the first detach means it fires once. The new class reads `popupWindow` directly, so that field probably needs package visibility; I still need to check that. The Compose import can then go.

A test should detach the anchor while a popup is showing and assert that the popup is dismissed and the listener is unregistered. It should also detach with no popup open and confirm nothing throws.